The web note editor has two problems with saving. First, if writing the note to the cache file fails, the editor still returns that file as its result and closes. The caller then gets a file that is empty or partly written, and the user's edits are lost. The editor should stay open with no result when the write fails. Second, edits that only change formatting or markup, such as bold or lists, are not counted as changes. Pressing Done after such an edit cancels and drops it. Any change to the body markup should count as an edit.

In the save routine, the file is written inside a try block. The catch for IOException logs the error and returns. The finally block, though, closes the stream and then builds the result Intent: it sets the action, the data Uri of the file and ARG_FILE_NAME, and calls finishWithResult. A finally block runs on the early return too, so a failed write still finishes the fragment and hands back the bad file. The old comment even describes this as if it were intended.

I don't want to move the result-building out of finally and below the try, because that changes how the code is laid out more than it needs to. Instead I'll keep a local flag, written. It starts false and becomes true right after os.write succeeds. The finally block still closes the stream every time, and only builds and sends the Intent when the flag is set. If the write fails, the method logs and returns, and the editor stays open. finishOnSave has already been cleared at the top of the method, and that stays as it is. I'll rewrite the comment in the catch to match the new behaviour.

In saveHtml, the JavaScript bridge sets isDirty only when htmlToText of the incoming html differs from htmlToText of the current content. Comparing only visible text hides formatting changes, so Done cancels and the formatting is lost. I'll compare the body markup instead, using Jsoup.parse(...).body().html() on both sides. Comparing the body after parsing, rather than the raw strings, should probably keep differences in head content or serialization from counting as edits. It is still stricter than the text comparison, though. Whether the page returns markup that matches the loaded content when nothing was edited needs a look. If it doesn't, every Done would write a file. The comments about isDirty and finishOnSave need updating to say "any change" rather than "text change".

Tests should cover three cases. A write that fails does not call finishWithResult. A write that succeeds returns the Uri and the file name. A change that is only formatting sets isDirty, while html that is identical does not.